The shared base class for the chambers tasks is hard to read. In `interactWith`, the parameter is called `roomObject` even though it is a `RaidRoom`, and the object it finds is called `roomTile`. In `checkEnabledEncounters`, a flag called `unknownIncoming` is actually true when the room list contains neither unknown combat nor unknown puzzle rooms, so its name says the opposite of what it means. The same cleanup is under way in the sibling task classes. The names should match what the values are, and behaviour must not change, so that later work on this logic is safe.

`interactWith` takes a `RaidRoom`. It finds the nearest `TileObject` whose name equals one string-table entry, that offers an action named by another entry, and that lies inside the room. If nothing is found, it returns false. Otherwise it picks an interaction based on run energy and on the object's distance to `localPlayer`. The parameter is named `roomObject` and the result `roomTile`, but the first is a room and the second is a general tile object, so both names mislead. I'll rename them to `room` and `object`.

The action check currently wraps one string in `new String[]{...}`. Other tasks call `hasAction` with a bare string, and also with an array, so it is probably a varargs method. Passing the string directly should then behave the same. I'll confirm the signature before relying on it. I am leaving the `isNonZero(... ? ints[0] : ints[1])` wrapping and the `ints`/`strings` indirection in this method alone. Changing the boolean plumbing is a separate step from renaming, and here I only want renames that cannot shift behaviour.

In `checkEnabledEncounters`, the flag is the AND of "room list does not contain UNKNOWN_COMBAT" and "room list does not contain UNKNOWN_PUZZLE". It is true only when every room is identified. When it is false, the method returns early with `ints[1] != 0`. The name `unknownIncoming` suggests the reverse, and a reader could easily flip the early-return logic by mistake. `allRoomsKnown` states what the flag means, and the guard then reads as "if not all rooms are known, bail out". The expression and the guard stay exactly as they are.

Nothing outside these two methods depends on local or parameter names, so no callers change. A test should show that the results are unchanged. `interactWith` returns false when no matching object is in the room, and it interacts with the same object in each run-energy and distance branch that interacts. `checkEnabledEncounters` still returns early whenever either unknown room type is in the layout.